Binding a social sign-in (Weibo, QQ, WeChat) to an existing account fails for any password with capital letters. The binding screen lowercases the entered password before sending it, so "Abc123" is rejected even though logging in normally with it works. Binding should send the password as typed, trimmed only.

Right now getPassword in BindingAccountActivity trims the EditText text and then lowercases it with Locale.ENGLISH. The comment says "AbC " goes out as "abc". So for any password with a capital letter, the binding request sends a different string from the one the account was created with, and the bind is rejected. The right fix is to stop altering case here and keep only the trim. Lowercasing somewhere else instead would still mangle real passwords.

With no Locale use left, the java.util.Locale import goes too. The trim stays, so surrounding spaces are still dropped. A test should bind with a mixed-case password such as "Abc123" through the Weibo flow, and with "wx1234" through the WeChat flow. It should check that binding succeeds and that the tel and account group are stored.